Adapters load images through a scattered set of helper entry points (display, displayImage, displayAvatar, loadListImage) with different option getters (forType, get), and the adapter item classes sit in an unclear package. We want one consistent image-loading call and option lookup across all list adapters, and item classes grouped in one entity package, so adapters stay easy to maintain.

In this related-article adapter the audio/video row loads its cover with ImageLoader.display, passing ImageOptions.forType(1) and a trailing 2. Sibling adapters do the same job through differently named calls. RelatedLessonAdapter and ToolsAdapter use display, CollectMultiListAdapter uses displayImage and displayAvatar with ImageOptions.get, and the circle grid uses loadListImage. I am moving every adapter onto ImageLoader.loadImage with ImageOptions.getOptions, which is easier than keeping many near-identical wrappers alive. Here that means the same URL, the same target view, option type 1 and the same trailing 2. I also need to point the RelatedArticleItem import at the adapter.entity package, because the item classes are moving there.

The risk is a semantic mismatch. I still need to check that loadImage's five-argument overload treats the last integer the way display did, and that getOptions(1) returns the same options as forType(1). Otherwise covers could come out shaped or cropped differently. The label-text and visibility logic stays as it is. A check should confirm the project compiles with no callers left on the old names, and that cover images in this list render the same as before.